The `flag` field on community project list entries is modelled as text, though callers treat it as a numeric code. Both nested entry types should expose `flag` as an integer, so that code branching on its value compares numbers rather than parsing strings.

Today `CommunityProjectList` has two nested entry classes that each carry a public `flag` field. Each is a `String` with a matching `getFlag`/`setFlag` pair. Anyone who checks the flag has to compare strings or parse them. The same flag is moving to `int` in `CertificationListBean.Response` as well, so keeping it a string here would leave the two beans inconsistent. I am switching the field, getter and setter to `int` in both nested classes instead of adding a parsed accessor beside the string. That keeps a single representation and lets JSON mapping fill the number directly.

An `int` defaults to 0 when the value is absent, where the string was null, so any null checks on the flag become meaningless. Whatever 0 is meant to signify still needs a look. Callers that pass strings to `setFlag` or compare `getFlag()` with `equals` will no longer compile and must be updated. A test should deserialize both entry types with a numeric `flag` and confirm the integer comes through intact.